The chat user list item binding doesn't compile. It looks up the imgChatUser, tvChatUserName and tvRole views through a resource class member with the wrong capitalisation, and that member doesn't exist. The build should succeed and the chat user rows should bind their views as before.

In AdapterChatUserLayoutBinding's bind routine, each child view is resolved by assigning an id from com.contentamoeba.connect.R.Id and then calling ViewBindings.findChildViewById. The generated resource class exposes view ids under the lowercase nested class R.id, so R.Id doesn't resolve and the file fails to compile. The fix is to change those references to R.id for imgChatUser, tvChatUserName and tvRole. I won't add an import or some other workaround. The fully qualified lowercase name is the standard form and keeps the code unambiguous.

The missingId labeled block stays as it is. The first null lookup still breaks out, and id still names the missing child for the exception message. The cast of rootView to CardView is untouched. Other binding classes probably carry the same capitalisation error and need a look. A test should inflate the layout, confirm all three fields are non-null, and confirm that a missing child produces the expected exception naming that id.